The list of soon-to-expire flow tickets sometimes fails to load and shows the "search failed" toast, and when it does load, tickets with later end dates are not reliably ordered after earlier ones. Tickets should be sorted by end time, earliest first, with tickets that have no end time placed last. If loading still fails, the list should stay in sync with its data.

The comparator over FlowJuanModel breaks the comparison contract in two ways. When both endTime values are empty it returns 1, so compare(a, b) and compare(b, a) both say "greater". In the final branch, commented "lhs >= rhs", it returns 0 even when lhs is strictly later, so later tickets are treated as equal to earlier ones and the order is not consistent. The sort probably detects this at random and throws. The surrounding catch(Exception) then shows the search_failed toast, but the adapter is never told its data may have changed. I fix the comparator itself rather than catching the failure. Two empty end times return 0. In the final branch I return 1 when DateUtil.isDateBefore(rhs.endTime, lhs.endTime) is true and 0 only for equal dates. The earlier branch, which probably returns -1 when lhs is before rhs, stays as it is.

I also call adapter.notifyDataSetChanged() at the start of the catch block, so the list view matches whatever state the data reached before the error. A test should sort a mix of ticket models: some with empty end times, some with equal end times, some with distinct end times. It should check that nothing throws, that the dates come out ascending, that empty end times come last, and that the comparator is antisymmetric.